On the category screen, when the RecyclerView reuses a row, the row does not take on the state of the category it is bound to. A category that is collapsed can show a child list left open by another category, and the arrow can stay turned the wrong way. Each row should show only its own category's expanded or collapsed state, child list and arrow alike, so that scrolling does not give a false picture.

In CategoryAdapter, bindCategory sets the parent name and wires the child adapter and listener. It never sets rclChildCategory's visibility or imageView3's rotation from the category, so a recycled holder keeps whatever the last tap left on it. Note that `isCollapsed` true means the children are shown. The fix is to derive both from `category.isCollapsed` on every bind. The visibility becomes VISIBLE or GONE. The arrow first has its animation cleared, and then, when the category is expanded, it gets the same 0 to -90 RotateAnimation with fillAfter, so it ends where the tap's animation ends. I reuse that animation rather than setting a rotation property so that the tap handler's later animations still start from a consistent base.

The test binds the holder of the expanded first row to position 1, a collapsed category. It expects the child list to be GONE and the arrow to have no animation. It then binds the holder back to position 0 and expects the list to be VISIBLE again.